LearnBubbleActions still writes its debug logs through a receiver-style call on the coroutine scope and on the context. The project's logger now exposes debug logging as a plain function in its core util logger package, so this file should log through it and keep the same messages.

Right now, in the branch that closes the redis connection, the code logs "redis connection closed" by calling d on the ProducerScope taken from owner. In branch 2 it logs "buttons dialog dismissed" by calling d on context!!. Both rely on d being available as an extension on any object. Since the logging helper is moving to a regular function in tv.sputnik24.core.util.logger that takes the tagging object as its first argument, these calls probably stop resolving. Other callers across the project likely need the same conversion, and those still need a look.

I will import d from the logger package and pass scope and context!! as the first argument. That keeps the same object as the log source and the same message text. I won't change the non-null assertion on context in branch 2; that behavior stays as it is. A test should check that each branch still emits its message with the expected owner, and that branch 2 still calls play on playerSputnik24.